Several view bindings need to inflate different variants of their layouts. The label binding and the info panel binding should use constraint-based versions of their layouts, and the five-button bar binding should use a linear version. The frame-text binding also needs a constraint-based version. Right now the resource-ID holder exposes only the original label, info panel and button bar layouts, so the bindings cannot reach the variants. The existing entries must keep working for any other callers.

ResourceIds2 is a flat table of public static ints. Each one points at a com.dordenix.garvelor.R.layout entry, for example buttonBar to button_bar, infoPanel to info_panel and layoutLabel to layout_label. The bindings call inflater.inflate on these fields rather than on R directly. So LabelBinding2, InfoPanelBinding2 and ButtonBarBinding5 can only switch layouts if this class holds an entry for the new one. I plan to add three fields next to their siblings: buttonBarLinear for button_bar_linear, infoPanelConstraint for info_panel_constraint and layoutLabelConstraint for layout_label_constraint. I'm not repointing buttonBar, infoPanel and layoutLabel, because other bindings probably still inflate the originals, and changing them quietly would alter those screens too. FrameTextBinding2 goes through LayoutIds, not this class, so its frameTextConstraint entry belongs there.

The layout XML files must exist under exactly those resource names, or R won't compile. Each new layout should also define the same child view IDs the bindings look up after inflating. If it doesn't, the bindings' findViewById calls may fail when the binding is built. I still need to check that each binding's bind method matches its new layout's IDs. A test should inflate each affected binding with a parent and attachToParent false, then again with true. It should check that binding doesn't throw, that the root view is the expected type, and that with attachToParent true the root ends up as a child of the parent.